The two numeric fields on PageContext are named x and y, but they hold a segment's position and width, not coordinates. The mark renderers read like coordinate maths and are easy to get wrong. Give the fields names that say what they hold, with no change in rendering.

PageRenderer fills a PageContext with x = seg.getPosition() and y = seg.getWidth(). In ShapeMark, drawLabel builds yOffset from context.x plus a scaled descent, or context.x minus (context.y plus a scaled ascent). The shape centre is context.x plus half a font size, or context.x minus context.y minus half a font size. Read plainly, "y" looks like a vertical coordinate, but here it is the line box width, which is subtracted to reach the far edge. That misleads anyone who edits the offsets. I rename the fields to position and width so the names match the getters that fill them.

This is a pure rename, and every arithmetic expression keeps its shape. The other readers have to follow: TextMark, SplitTextMark, LineMark, BracketMark, and the assignment in PageRenderer. The compiler will flag any reader I miss, so that is the real check. A test should confirm the drawn offsets are unchanged for both the above and below branches.